The vaccine catalogue stops at its list. Tapping a vaccine's card should open its detail screen. That screen should show the seed pharmacies' prices for the vaccine's NDC, with preferred pharmacies and other pharmacies in separate lists and patient pay ascending. Tapping the vaccine's image should play its video.

Prior authorizations need the same end-to-end flow. A member should be able to request one for a named prescriber, and Next stays disabled until the name is given. The request should then appear first in the drawer's prior authorization list, ahead of the family's existing ones, and open its own detail.

Today the vaccines test in VaccinesTest signs in, reaches the vaccine page and checks two things: that the RecyclerView is visible, and that its DpcAndVaccineAdapter holds exactly one VaccineAdapterModel named "Shingles vaccine". Nothing goes past that list. The vaccine detail screen, its price lists and its video are not covered, and neither is the prior authorization request flow. Those are the screens a member actually reaches, so the offline data behind them needs to answer their calls. That is probably where the rest of the work lies: seed pricing keyed by the vaccine's NDC, a video URL in the vaccine config, and somewhere to keep a submitted prior authorization so the drawer's summary list returns it.

I want to drive the real UI instead of building VaccineDetailActivity by hand with a made-up intent. The intent should come from clicking card_layout on the first row, and I capture it with the existing started helper. That way the test also pins what the row puts in the intent. There is one catch: under Robolectric a RecyclerView has no child views until it is measured and laid out. So I add a small laidOut helper that measures and lays out the list at a fixed 1080 by 1920 and returns it. Then getChildAt(0) returns a real row to click. Both tests reuse it.

On the detail side, I look up VaccineDetailFragment by its class-name tag. I read the DrugPriceAdapter current lists of rvPreferredList and pharmacyList as DrugPriceRow items. The preferred list should be MAIN STREET PHARMACY then PRAIRIE HEALTH PHARMACY, and the other list only CAPITOL DRUG. Ordering is the edge case that matters. Instead of hard-coding amounts, I assert that the patientPayAmount values equal their sorted copy, which keeps the test independent of the exact seed prices. For the video, a click on imageParent should add a VaccineVideoBottomSheet to the fragment's child fragment manager. Robolectric's VideoView shadow exposes the URI it was given, so I compare that against the shingles video URL.

The prior authorization test starts RequestPriorAuthComposeActivity the way the price list's button would. The screen is Compose, so I look up semantics nodes. A button is a node whose label matches and that carries an OnClick action. The first thing to check is that Next is Disabled while the prescriber fields are empty, because no search should run without a name. The test then fills first name, last name, city and state using the existing setText helper, presses Next, and picks the first RadioButton-role node from the results. Finally it presses the submit label in uppercase, since the button apparently renders it that way.

Next, the drawer child for prior authorizations under My Prescriptions opens the prescription tabs. I close the drawer without animation and let things settle. Then I take PriorAuthFragment from PrescriptionTabsFragment.currentFragment(). The new request should come first, with physicianDetail "Dana Whitfield" and no labelName. It is followed by the two existing entries, which have labelNames but no physician. That ordering implies the request carries today's date and the list sorts newest first; this is worth confirming against the seed dates. Clicking pa_item on the first laid-out row and building PriorAuthDetailsActivity from the captured intent should show the prescriber's name in physicianView.

The test needs new imports for the Compose semantics APIs, shadowOf, assertTrue, and the activities, fragments, adapters and binding involved. The settle counts are generous because several network-backed loads chain one after another. If any of them proves flaky, I should look at the loading code rather than raise the counts.